The right-click procedure for the fifth End cake still writes its facing update with a raw `Property` cast and an explicit `BlockState` cast around the call that sets the direction. This happens at each of the four places where it rotates a block. The raw cast turns off generic type checking for the value being set, so a wrong value type would not be caught at compile time, and the compiler reports unchecked warnings. These call sites should be type-checked and free of warnings, and they should read the same way as the other cake procedures. Rotation behaviour must not change.

At each of the four sites, the procedure reads the block state at `_pos`. It then looks up a property named "facing". If that is a `DirectionProperty` whose allowed values contain `_dir`, it calls `world.m_7731_` with flag 3, passing `_bs.m_61124_((Property) _dp, _dir)` wrapped in `(BlockState)`. Otherwise it falls back to the "axis" property and uses `_dir.m_122434_()`. The guard already narrows `_dp` through the pattern match. Casting it back to raw `Property` throws that narrowing away, so `_dir` is never checked against the property's value type, and javac flags the call as unchecked.

The outer `(BlockState)` cast looks redundant. `_bs` is a `BlockState`, and `m_61124_` probably already returns the holder's own state type, so the result fits `m_7731_` as it is. I still need to confirm that the signature really gives back `BlockState` and not a bare type variable. Once the raw cast is gone, the call should resolve with proper generics and the outer cast has no purpose.

I'm not adding a helper or suppressing the warning. The other cake procedures use the same inline pattern, and each of them only needs its redundant `BlockState` cast dropped. Keeping the inline form keeps all these files consistent and the edit small. Annotating to silence the warning would hide the problem instead of fixing it. Passing `_dp` and `_dir` directly should be enough, since `DirectionProperty` should bind the value type to `Direction`.

This only changes how the code is typed. The `contains(_dir)` guard, the axis fallback and the flag value 3 stay as they are, so a block without either property still keeps its state. I'll check that every site in this file gets the same edit, because they are repeated blocks and one could easily be missed. A test should confirm that the class compiles without unchecked warnings at these calls. It should also check that right-clicking still sets `facing` to `_dir` on a block that has a facing property, and falls back to the matching axis on a block that only has `axis`.